The HTTPS test for NetUtil.executeRequest covers only the trusted-certificate case. Nothing checks what happens when the TLS handshake fails. I want a test pinning that an untrusted server certificate yields a failed request, with a clear status reported to the callback, and no exception escaping.

The existing HTTPS case in NetUtilTest swaps in a trusting socket factory and calls NetUtil.executeRequest against the local server. It then asserts a return of 0 and the echoed body. The finally block restores defaultFactory and stops the server, so the failure path is easy to reach. I put the default factory back before a second request, and the handshake against the self-signed server certificate should then fail. The test is that second request to the same URL.

What to pin down: executeRequest returns 1 for a failed request, and the callback sees status 408. That is probably how the code maps connection-level exceptions such as SSLHandshakeException. I still need to confirm that mapping in NetUtil. I build the Recorder with true, which I expect marks it as waiting for a failure. Using a fresh Recorder keeps the earlier success assertions clean. The finally block's reset still runs, so leaving the default factory in place does no harm.